Previewing a file crashes when the content resolver returns no cursor, an empty cursor, or no DATA column for the picked URI. The path lookup should report "no path" instead. Also, a result of "1" is silently ignored, so the other handler never hears about it.

Today getRealPathFromUri queries the resolver and calls getColumnIndexOrThrow on the cursor without checking it for null. That throws a NullPointerException when the query yields nothing, or an IllegalArgumentException when the DATA column is missing. It also ignores the result of moveToFirst, so an empty cursor fails inside getString. The finally block closes the cursor, but the exception still escapes. I want each of these cases to return null. So I check for a null cursor and a false moveToFirst first. Then I use getColumnIndex and treat a negative index as no path, instead of catching exceptions broadly. The finally block still closes the cursor on every early return. Callers now have to handle a null path, so I still need to look at each one.

Separately, the switch branch for "1" does nothing, which probably leaves whatever waits on otherHandler hanging. I make it send an empty message 0. Tests should cover a null cursor, an empty cursor and a missing column, each expecting null with the cursor closed, and should check that "1" reaches otherHandler.